On the circle settings screen, the loading indicator is dismissed on every state update, even while a request is still in flight, so it can vanish early or flicker. Separately, after picking and cropping a circle image, the upload sends the uncropped original while the preview shows the cropped one. The upload should match what the user sees.

In the observer on the view model state, `showLoading()` runs when `model.showProgress` is set. Right after that, `model.showSuccess` is read as a bare expression that does nothing, and `cancelLoading()` runs unconditionally. So every emission, including the progress one, hides the loader straight away. The stray read suggests the cancel was meant to depend on it. I'll call `cancelLoading()` only when `showSuccess` is non-null, and leave the `showType` handling alone. It still needs a look whether error emissions also set `showSuccess`. If they don't, the loader could stay up after a failure.

In `MyResultCallback.onResult`, `cutPath` is taken from `result[0].path`, while Glide previews `result[0].cutPath`. Reading `cutPath` for both makes the upload match the preview. If cropping is skipped, `cutPath` may be empty, so the picker config probably needs checking to confirm cropping is always on. An empty result list still throws on `result[0]`. Tests should pin down that a progress emission leaves the loader visible and that the stored `cutPath` equals the cropped path.